The language support class for a workspace is an empty shell today. It cannot report which languages a workspace uses. It cannot show the descriptions of the workspace's objects in each of those languages. It also cannot clean up when a language is dropped. We want a translations view that lists the workspace's dimensions, with their levels, hierarchies and attributes, and its cubes, with their measures. Each object should carry its long, short and plural names per language. When languages are removed, the dimensions' attribute mappings for those languages should go too, so no stale mappings remain.

Right now ULanguageDO only declares that it extends UModelDO and has nothing else: no constructor, no state, no behaviour. The rest of the package is filling in its side of the translation work. LangObjectType now lists the kinds of tree rows. MdmObjectDescLanguage is a tree row that can be a folder, a metadata object, or one description of an object, and it reads, writes and removes that description's text per language. What is still missing is the piece that ties these to an actual workspace and builds the tree for a UI to show.

I'll give ULanguageDO a constructor that takes a WorkspaceDO, passes it to the superclass and uses the workspace name as its own name. I still need to check that UModelDO has a constructor that takes a WorkspaceDO. The language list just delegates to the workspace's getULanguages. Nothing here has to keep its own copy of it. The tree is built lazily on first call and cached in a field. initLang stays public so a caller can rebuild it after the model changes. Otherwise the cached tree goes stale once dimensions or cubes are added.

The tree has a root row with no metadata object, typed as a folder so that isFolderType holds for it. Under it are two folder rows, dimensions and then cubes, with labels taken from the existing navigator resource strings. Each dimension row holds its levels, then its hierarchies, then its attributes. Each cube row holds its measures. The tree could be made generic over any child objects the model offers. I prefer explicit loops, because the UI only cares about these object kinds, and the loops make the order fixed and easy to read. A small helper adds an object row and gives it three description children: long name, short name and plural name. Plural name maps to the plain description type. That mapping looks a little odd, but it is what the descriptions UI expects, so I'll keep it and label it through the translations resource string.

Dimension attributes come back as an untyped collection, so each one is cast to MdmObject. The other children come from the dimension and cube data objects' own accessors. I should confirm these all exist in the form I expect: getLevelDOs, getHierarchyDOs, getMeasureDOs, and getDimensionDOs and getCubeDOs on the workspace. Those workspace calls can throw SQLException. I catch it in initLang and log it instead of letting it out of a getter. The catch means a failure can leave a partial tree, with dimensions present and cubes missing. That is acceptable for a display model, and the log records why.

Dropping languages is different. Here the caller needs to know about a failure, so removeLanguageMappings declares SQLException. For every dimension and every language passed in, it clears the attribute mappings through the dimension's map data object, using the workspace name. It takes a raw List, casting each element to String, so existing callers can pass whatever list they already have. An empty list simply does nothing. I need to check that clearAttributeMappings on the dimension map object takes the language and workspace name in that order.

A test should check the tree's shape. The root has exactly two folder children, dimensions first. Every object row has exactly three description children, in the order long, short, plural. Levels come before hierarchies, which come before attributes, under each dimension. Calling getLangNodes twice returns the same instance until initLang is called again. For removal, it should confirm that the mapping clear runs once per dimension per language, and that a SQLException reaches the caller.